The progress card's list of completed operations shows failed operations badly. Instead of a red "Error" label, the user sees literal HTML markup such as `<font color="#f00">` printed next to the operation name. Failed operations should show a plain "Error" label in red, so they stand out from the running, completed and finished ones. The tab spacing that lines up the status column should stay as it is.

Each row in `completedOperations` is rendered by a Compose `Text` that gets a plain concatenated string: the operation's `description()`, " : ", and a status label picked by a `when` on `item.second`. The Error branch wraps its label in an HTML font tag. Compose's `Text` does not interpret HTML, so the tag is shown as raw characters rather than turning the text red. The row needs styled text, not a plain string.

I'll build the row with `buildAnnotatedString`. I append the description and separator, and for the Running, Completed and Finished cases I append the same labels with the same tab padding as today. Only the Error case goes inside `withStyle(SpanStyle(color = Color.Red))`, so the rest of the row keeps the default colour. Rendering HTML through an Android `TextView` would be a heavier and less idiomatic route inside a composable. This needs new imports for `Color`, `SpanStyle`, `buildAnnotatedString` and `withStyle`. A UI or unit test should check that an Error row's text has no angle-bracket markup and carries a red span over "Error" only. It should also check that the other statuses come out with no spans.